Creating a job from the jobs table breaks when the create page is reached through a path that carries its values as "$key=value" properties rather than as query parameters, as happens on some redirects. The job id, type, name and context type then come out empty, so the wrong job definition page opens or the job is built without its type or name. The create flow should honour either form so the full Create, Add targets, Schedule and Submit round trip works.

Right now CreateController reads jobId, jobType, jobName and ctxType with req.getParameter only. That holds in the bean-building code, where the "createNew" branch takes the type and name, and in the step that clears JobCreateData and moves to jobs/jobCreateDef with a jobType page parameter. When the request arrives with those values encoded in the path info instead of the query string, getParameter returns null and the bean is set up with nothing. Changing every redirect that leads here would mean touching many callers. So I'd rather make this controller read the value where the page actually puts it: a small private helper that returns the parameter when it exists and otherwise falls back to the property decoded from the path through URLUtil.getDecodedPropertyPage(req, null, req.getPathInfo()).

The parameter wins when both are present, so requests that work today behave as before. With no path info, the helper returns the parameter unchanged, null included. A key missing from both still gives null, just as now. The helper decodes the path once per key, which is fine for the few keys read here. The else branch, which does not use the request's type or name, stays as it is. Getting it wrong here would break job creation outright, so the end-to-end console test should drive Create through Add and the target search, an empty name that gets refused, and Submit from the Schedule tab. It should then assert that the named job runs on both hosts and shows as succeeded.